Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 22, 27, 28, 29 and 30. That makes the gates hard to read and review. They should name the Android release they mean, with exactly the same behaviour on every API level.

In RippleUtils the warning about a transparent default colour fires only when sdkInt is between 22 and 27 inclusive, the default colour's alpha is 0 and the enabled-pressed colour's alpha is not 0. The list is then returned unchanged. Readers have to recall that 22 is Lollipop MR1 and 27 is Oreo MR1. I keep the local sdkInt and the inclusive >= / <= bounds. I swap only the literals for Build.VERSION_CODES.LOLLIPOP_MR1 and O_MR1, which are compile-time constants equal to 22 and 27, so the 22 and 27 edges still warn.

The same cleanup applies elsewhere. The ViewUtils helper selection uses Q, M and LOLLIPOP_MR1. The intro click, the collage window-size path and ConnectionTracker's bindService branches use Q or R. MainThread's handler uses P. Each keeps its original comparison operator. A test could check that a transparent-default list warns at API 22 and 27 but not at 21 or 28, and is always returned as-is.